The saved-node insert adapter still extends the unclear base class j_2 and overrides its opaque g and d methods. It passes a bare flag to the super constructor and binds through i_2. It should instead work against Room's standard insertion adapter and SupportSQLiteStatement, matching the other store adapters, so that readers and the compiler can see what it overrides.

Today SavedNodeInsertAdapter extends j_2 and calls super(roomDatabase, 1). It overrides g(i_2, Object) to bind one of three entity kinds and d() to return the INSERT OR REPLACE column list. The names j_2, i_2, g and d say nothing about their roles. The trailing 1 appears to pick insertion behaviour, because the update adapters in the store pass 0 instead. The other insert adapters are moving to androidx.room.EntityInsertionAdapter, with bind and createQuery(). This one should follow, so the whole set reads the same. Once insertion is expressed by the base class itself, the extra constructor argument goes away.

The bodies stay as they are. The switch on kind, the casts and the 1-based bind indexes have to keep lining up with the column lists. I keep the d0_2 database parameter, as NodeInsertAdapter does, and I still need to check that EntityInsertionAdapter's constructor accepts it. The comment inside createQuery still mentions g, and the class comment names d(). Both are probably worth renaming to match. A test should insert each of the three kinds and check that a row with an existing key gets replaced.